The alignment and layout tokens used by these composables currently come from PlatformBridge, which mixes several kinds of values. The horizontal-centering value in UriUtils2 is even typed as a generic ContentAlignment rather than as a horizontal alignment. Other screens are moving their column, row and box alignments to a shared token source, and this file should do the same. The goal is for every screen to pull its alignments from one place and for each alignment to carry its proper Compose type. That keeps the value passed to a column or row layout correct and consistent across the app.

Right now UriUtils2 builds its column measure policies by passing Arrangements.VERTICAL_DEFAULT together with PlatformBridge.VERTICAL_TOP into ProvidedValueCache.rememberHolder. This happens in two composables, and the comments there explain the skip masks (0x93 against 146, 0x2493 against 9362). Later in the file, before the list modifier is built, the horizontal alignment is read as PlatformBridge.CENTER_HORIZONTALLY and stored in a local declared as ContentAlignment. That type says nothing about which axis it applies to. QuizItemView, MemberCardIcons and CountryPickerComponents are moving to read these tokens from DimensionTokens, and UriUtils2 still points at the old holder.

So I am swapping both VERTICAL_TOP references over to DimensionTokens.VERTICAL_TOP. I am also replacing the centering value with DimensionTokens.horizontalCenter and declaring the local as Alignment.Horizontal, which means importing androidx.compose.ui.Alignment. I could keep a wider local type and leave it at that, but a precise type lets the compiler reject a vertical value being passed where a horizontal one belongs. In CountryPickerComponents, a variable named verticalAlignment is being assigned DimensionTokens.HORIZONTAL_CENTER, and a variable named centerAlignment was assigned PlatformBridge.VERTICAL_CENTER. Loose typing can hide mix-ups like these. The horizontal-center value has a lowercase name, horizontalCenter, unlike the uppercase VERTICAL_TOP, and I will just match the names DimensionTokens uses.

I am leaving the rest of the file alone. That covers the composer group calls, key-hash folding, padding and divider calls, and the offset list modifier. Only the source of the alignment tokens and the declared type change. I still need to check how the alignment local is used further down, probably as the horizontal alignment of a column or lazy list, so that the narrower type fits that parameter. I also want to confirm that nothing else in the project still depends on the PlatformBridge constants I am moving away from.

For tests, a UI test of these screens should check that column content still lines up at the top and that the list items stay horizontally centred. That confirms the new tokens resolve to the same alignments the old ones did. A clean compile also shows that the Alignment.Horizontal type fits wherever the local is used.